The mail navigation listeners use placeholder parameter names like paramContext, s and s1, so it's hard to tell an error code from a reason or what each constructor argument is. Give them meaningful names so the callbacks read clearly, with no change in behavior.

MailPickerNavigationListener receives a Context and a UserProfileObject under the placeholder parameter names paramContext and paramUserProfileObject. Its onException takes two strings named s and s1 and logs only s1, with the "navMailPicker, checkLogin, reason:" tag. That argument is the reason, but nothing in the signature says so, and the comment has to call it "the message s1". I'm renaming the parameters to context, profile, code, reason, data and progress. The constructor arguments now match the fields they set, so the assignments have to keep using this. to stay correct. I'm also updating the comment to say the reason is logged and the code is dropped. Adding the code to the log line would be a behavior change, so I'm leaving that out.

The sibling listeners have the same onException(String, String), onDataReceived and onProgress shapes, except that the auto-login listener's onDataReceived takes a UserMailAutoLoginModel. These include the eml, meeting, mail detail, alias check and auto-login listeners. I'm giving them the same names, with model for the auto-login model, so the convention is the same everywhere. One exception: the alias check's log text ", s: " and ", s1: " should probably stay as it is, because it is output and not an identifier. Nothing new needs a test. The existing behavior should hold exactly: the same logger call, and the same navigation target in onDataReceived.